Several identifiers across the passenger app are misspelled or badly cased. Examples are the JPush tag set field `tagSte`, the order lookup `searchAppointOrderByReservie`, a local `AngleToReturn` that is capitalised like a type, `GET_UNDATAINFO_ERROR`, `builer`, `removeIton` and `isCarNotoShow`. They make the code harder to read and harder to search, and they look like bugs to anyone reading it. I want these names corrected across the affected classes, with no change in behaviour. Every call site has to stay consistent so the app still builds and does exactly what it does today.

This main activity keeps a JPush tag collection in a field named `tagSte`. When a positive UID is found in preferences, it builds that field as a LinkedHashSet holding "passengermsg_ha_" plus the user id and passes it to JPushInterface.setTags. The handler branch for JPUSH_MESSAGE passes the same field again. The booking flow builds a reserve timestamp and calls `mOrderInfoDBManager.searchAppointOrderByReservie(reserve)`. It shows "数据库异常" on -1 and treats 1 as a clash. `getAngle` keeps its result in a local named `AngleToReturn`, which reads like a class name under Java conventions.

None of this is broken at runtime. The problem is readability and searchability. "Ste" and "Reservie" are typos, and the same misspellings recur in SettingActivity, WaitAnswerActivity and OrderInfoDBManager, so a reader meets them again and again and may suspect a real bug. I'm fixing the spelling and casing only: `tagSet`, `searchAppointOrderByReserve`, `angleToReturn`.

The method rename crosses a class boundary, so it has to happen at the same time in OrderInfoDBManager, where `searchAppointOrderByReservie` is declared. I also need to check the whole project for any other callers. Otherwise the build breaks. The field renames are private, one per activity, so they stay local. Each of MainActivity, SettingActivity and WaitAnswerActivity declares its own `tagSte`, and each must be updated at every use. That includes the handler paths that retry setTags. SettingActivity also clears tags on logout by assigning an empty set. I'll fix the other odd names in the same sweep: `GET_UNDATAINFO_ERROR` becomes `GET_UPDATAINFO_ERROR`, `builer` becomes `builder`, `ObjArray` becomes `objArray`, the `removeIton`/`iton` iterators become `removeIterator`/`iterator`, `isCarNotoShow` becomes `isCarNotToShow`, and `timecontang` becomes `degrees`.

I considered a broader cleanup, for example tidying `getAngle`'s `90 + (-1 * angle)` arithmetic or merging it with the similar slope code in WaitAnswerActivity. I rejected that here because it mixes behaviour risk into what should be a pure rename. The constant's value stays 2, so the handler's switch on `msg.what` behaves exactly as before.

The edge cases are about completeness, not logic. Any reflection-free rename is caught by the compiler. I still need to search for string uses of the names, such as logs or ProGuard rules, though probably none exist. The DB method is public and synchronized; renaming it keeps those modifiers and its documented return contract of 1, 2 or -1 unchanged. The SQL insert's column order and array contents stay as they are; only the local variable name changes.

For verification, a clean build is the main gate. A useful test would call `searchAppointOrderByReserve` against a seeded orderinfo table. It should check that a booked order with callType 1 and state 0, 2 or 3 at the given reserve time returns 1, and that a free slot returns 2. I would also check `getAngle` on the cardinal directions (90, 270, 180, 0) and one value per quadrant, to confirm the rename left the results identical.